Our screens reference the theme colours under two spellings. Some use the capitalised Ice, Muted and Background, while others use the lowercase ice, muted and background that the theme also exposes. The craft route snapshot panel is one of the places still on the capitalised names. That makes it unclear which names are canonical, and it keeps the old spellings alive. I want every screen, this panel included, to use the lowercase theme colours consistently. The visible styling of the status, hint, material and result texts should look the same as before.

Right now craftRouteSnapshotPanel draws its status line with Ice. The working-time hint, each material's property text, the disclaimer about source references and the result's time text all use Muted. Both come from explicit imports of the capitalised theme members. Other screens are in the same state. The tab labels, the armour hint, the copy-assignment notes and the recipient rows use Ice and Muted. The account and admin screens additionally use Background for their column backgrounds. Some of these files import both spellings side by side, which shows the split most clearly.

The fix is a straight rename at each use site to ice, muted and background, and dropping the capitalised imports. I am not adding aliases or wrapping the colours in a helper, because the lowercase members already exist in the theme package and other code already uses them. In this file I drop the Ice and Muted imports. The lowercase ice and muted still have to resolve here, so I need to check that they are already imported further down the import block. If they are not, I add them. Otherwise the file will not compile.

The main risk is visual. If the lowercase values are not identical to the capitalised ones, texts in this panel and the other screens will shift colour. I need to compare the definitions in the theme before relying on "looks the same". Whether the capitalised members can then be deleted depends on no remaining references, which still needs a project-wide search. A test should mainly pin down that everything compiles with the capitalised imports gone. A screenshot or colour check on one panel would confirm the rendered colours did not change.